The full-height LinearLayoutManager subclass that lets a RecyclerView size itself to its content calls RecyclerView, LayoutManager, Recycler and ViewCompat members by short, unclear names (kH, cT, bw, bq, t.Q and similar). It also looks up a LayoutParams field by such a name through reflection. These do not match the public support-library API the project builds against, so the class cannot be read or maintained, and it probably does not build or behave as intended. It should use the real support-library API, keeping the current measuring, scroll-locking and over-scroll behaviour.

Right now the class measures each child itself. It fetches a view from the recycler, applies insets and decorations, builds child measure specs, measures the child, records its decorated size plus margins, and hands the view back. Every one of those steps goes through a name that means nothing on its own. The recycler calls are cT and bw. The decoration calls are g, bo, bp, bq and br. The measured sizes come from bi and bj, the measure-spec helper is a, and kG and kH ask whether the manager can scroll. Over-scroll mode is read and written through t.Q and t.m from a class imported as android.support.v4.view.t. Even the doc comment on scrollEnabled refers to kH. None of these exist on the public RecyclerView or ViewCompat API, so the class is pinned to a library shape we don't actually build against.

The mapping follows from how each call is used. cT(pos) yields a View, so it is getViewForPosition, and bw(child) is recycleView. g(child, decorRect) fills a Rect, so it is calculateItemDecorationsForChild. bq, br, bo and bp are summed in left/right and top/bottom pairs, so they are the left, right, top and bottom decoration getters. bi and bj feed the width and height slots, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. a(max, padding, lpSize, canScroll) is getChildMeasureSpec. kG and kH, paired with width and height, are canScrollHorizontally and canScrollVertically. The overridden kH is really the canScrollVertically override that ANDs in scrollEnabled, and its doc comment should say so. On the view side, t becomes ViewCompat, with getOverScrollMode in both constructors and setOverScrollMode where onMeasure picks NEVER or ALWAYS.

The reflection lookup matters most. setInsetsDirty asks RecyclerView.LayoutParams for a declared field named aeX. Against the normal library that lookup probably fails, and the comment says the helper gives up once the field cannot be reached. So the insets-dirty flag is probably never set, and decoration insets may be reused stale while we measure. The real field is mInsetsDirty. I'll keep the existing give-up path, because a future library could rename the field again and measuring should still fall back rather than crash.

I could drop the hand-rolled child measurement and call measureChildWithMargins, or stop subclassing altogether. But the class deliberately wraps the measure in two setInsetsDirty calls, stores margins in measuredSize in a specific way, and tolerates IndexOutOfBoundsException from getViewForPosition by returning early. Keeping the structure and only correcting the names keeps behaviour identical and keeps the change reviewable.

Some edge cases have to survive. A position past the adapter's range must still return without touching measuredSize. The over-scroll toggle must still run only when recyclerView is non-null and the saved mode equals 1. With scrollEnabled false, canScrollVertically must still report false, and that value also feeds the child height spec. The sibling grid manager and the grid divider decoration use the same kind of names, kB, ky, cT, bw and bq through br, and need the same mapping to getSpanCount, getSpanSizeLookup, getViewForPosition, recycleView and the decoration getters. Other files may still have these names and are worth a search.

A test should first confirm the class compiles against the support library. Then it should check a few behaviours. A vertical list with item decorations inside a wrap-content parent should measure to the sum of decorated child heights plus margins. canScrollVertically should flip with scrollEnabled. Over-scroll should switch to NEVER when the content doesn't fill the height spec and to ALWAYS when it does, if the view started in mode 1. It is also worth asserting that the mInsetsDirty lookup succeeds, so the reflection path stays active.